Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, LinearLayout, EditText, WebView or RecyclerView. The lint tooling flags these casts as redundant, and they clutter every onCreate with repeated type names. The ask is to drop the explicit casts everywhere they are unnecessary, starting with the detail-disposisi screen, so the code is cleaner and the warnings go away. The screens should behave exactly as they do now.

Right now this detail screen fills its nine TextView fields (txt_urgensi through txt_tanggal_disposisi) and four LinearLayout buttons (btn_baca, btn_disposisi, btn_riwayat, btn_selesai) with findViewById followed by a hard cast. With the current SDK findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are only noise that lint reports as redundant. Removing them changes no behaviour: the same id is looked up, and the same field type receives the view. A layout mismatch would still fail at runtime with a ClassCastException, raised at the same assignment, just without the explicit cast in the source.

I only remove a cast where the result goes straight into a typed field or local. Inline uses such as the ((TextView) findViewById(...)).setText(...) calls in FormSelesai have no target type to infer from, so those casts have to stay. I keep everything else in onCreate as it is, including the intent handling that follows. The same cleanup applies to the sibling screens: DetailOutbox, FormSelesai, FormDisposisi, BacaNaskah, HistoryActivity, LoginActivity and DisposisiActivity. I handle them together so the style is consistent across the app.

This is probably safe only if compileSdk is at least 26, since that is where the generic signature comes in. I still need to check that in the build config, because below that level these lines would not compile. There is no new logic to test. A clean compile and a quick pass through each screen to confirm the views bind and the buttons respond are enough. An existing UI smoke test, if there is one, should keep passing unchanged.